When the content service cannot be reached, tapping a menu row on the home screen silently opens whatever list was fetched earlier. This stale data looks current. Instead, a failed fetch should show the connectivity warning toast and open no screen, so users know they are offline.

Today the background task in MainActivity assigns AppData.contentList, AppData.subMenuList or AppData.GaleryFile, depending on MenuId. It does this inside a try block whose catch only prints the stack trace. If requestPost or the parser throws, the assignment never happens and the shared field keeps the previous result. The comment above the contentList assignment says so outright. onPostExecute then probably sees a non-null list and opens the old screen, so its connectivity warning never fires. The fix is to set the relevant field to null in each catch. I prefer this to clearing the fields before the request starts: the success path and its assignment stay untouched, and only the failure path changes. The comment needs updating to match.

The same pattern lives in SubMenu_Activity's two catches, so those should null GaleryFile and contentList too. There is a second path where no exception reaches these catches at all. If JSON_2 swallows a JSONException and falls through, a stale or empty value could still slip out. It should return null there instead. I also need to confirm how onPostExecute tests for null before starting an activity. Separately, ProductDetailActivity's wrap-around sets count to galeryList.size(), one past the last index. It should be size() - 1. The test should first prime the lists by opening rows 0 and 1 while online. It should then break the proxy port and tap rows 5 and 2 on a fresh MainActivity. Each tap should show exactly the toast "Connectivity Problem. Please Check your internet connection." and start no activity.